When a popup is shown as a dialog, tapping its message text does not dismiss it the first time it appears. The test has to dispatch the tap by hand to get around this. Tapping the message should close the popup and report it deactivated on the first showing. A later popup should reuse the same dialog and show its new text.

Today the popup test can't just tap the message view. As the test's own comment says, the app binds the tap listener in onPrepareDialog. Under showDialog that callback runs before the dialog has built its views, so on the first showing the message view has no listener. The test works around this by calling a new WindowClickListener's onClick directly, so it never checks that a real tap works. I want the listener attached once the dialog's views exist, so a plain performClick on android.R.id.message dismisses the dialog and sends the popup-deactivated message. That way the test can drop the manual call and the comment explaining it.

There is an edge case in reuse. A second popup arrives after the first is dismissed. Here that is a menu with type 11 and the text "Phone battery low". It probably goes back through onPrepareDialog on the same dialog instance. The test should check that this same dialog shows again with the updated message, "Phone battery low\n". That way refreshing the text and binding the listener both work on first and later showings.